The test helper that counts rows in the translator table only takes a raw WHERE string. Every test therefore splices literal values, including Korean text, into SQL with hand-written quotes. Tests should pass the values as bound arguments instead, so that a value containing a quote cannot break the query and assertions stay easier to read.

TestRows.count takes only a where string and passes it to DatabaseUtils.queryNumEntries against the "translator" table. Callers in the favorite, history and main activity tests build clauses like "strlang1 = '친구'" or a five-column conjunction with every value inlined and quoted by hand. This works for the current strings, but a value with an apostrophe would break the SQL. Mixing literals into the clause also hides which part is data. queryNumEntries already has an overload that takes selection arguments, so I'm adding a String... parameter and forwarding it. That avoids an escaping helper or a switch to a raw query.

Varargs keeps count(null) compiling unchanged. The values array is empty there, which should be fine with no placeholders, though the overload's handling of an empty array against a null selection still needs a check. Each call site swaps its literals for ? placeholders with the values passed in the same order. The MainActivityTest clause needs care to keep strlang1, strlang2, taglang1, taglang2 and fav aligned. The asserted counts don't change, so the existing tests show whether the binding works.